The generated bean injector classes cast key getters such as getParentKey() and getEventDefinitionKey() to the type they already return. The casts are redundant, cause compiler or IDE warnings, and clutter the code. They should go, with behavior left unchanged.

In EventDefinitionStoreBeanInjectorImpl_6a4aa853, both record-filling methods read the parent key with an explicit cast to EventDefinitionStoreKey. They then write null or the key's fields into slot 2. The task says these getters already return the type they are cast to, so getParentKey() probably already declares EventDefinitionStoreKey as its return type. That makes the cast a no-op that only produces redundant-cast warnings. I drop it and keep the local variable type as it is. The null check and the record slots do not change, so behavior stays identical.

The same pattern appears in the other injector variants and in the PropertyDescription and ExtendedDataElementDescription injectors. It shows up both for getEventDefinitionKey() and for getParentExtendedDataElementKey(), including inside the isDirty branches, and I clean all of those up together. Because this is a typing-only change, a clean compile with the warnings gone is the main check. Any existing injection tests should still pass, including the null-key path.